The scrolling background lays out its tiles using the sprite's width and height the wrong way round. The vertical tile step and the horizontal offset come out wrong, so the tiles are misplaced and can leave gaps while scrolling. The background should tile seamlessly and sit flush against the right edge of the screen, matching how the other sprite users size things.

In the ScrollingBackground constructor, tileHeight comes from tile.getHeight() and tileOffsetX comes from Layout.screenWidth minus tile.getWidth(). The sprite package swaps these two: getHeight() returns the horizontal size and getWidth() returns the vertical one. Siblings such as FreezeTimer, RewardPopup and the UI Layer already read them that way. So here the vertical stride and the right-edge offset each get the wrong dimension. That also makes tileCount, which is 1 + screenHeight / tileHeight, wrong, and the upward shift in draw can expose a gap. I will swap the getters and add a comment so nobody "fixes" them back. I won't change TiledSprite's accessors, because other code depends on the current meaning. I'm also moving the Drawable import to graphics.core, since the interface's package moves along with the other files.

Edge cases. For a square tile nothing changes. For a tile that is not square, tileCount has to keep covering the screen height with at least one spare tile. I should check the comment's "minimum of 2" claim against the new tileHeight. A test should use a non-square TiledSprite and assert that tileHeight equals getWidth(), that tileOffsetX equals screenWidth minus getHeight(), and that tileCount times tileHeight exceeds Layout.screenHeight.